The list-item click handlers in the MS-number screens use throwaway variable names like newTry2, newTry3, newTry, sons and TIME. They also call a redundant toString() on getMsNumber(). This makes the code hard to read and maintain. The handlers should read clearly and behave exactly as they do today.

In ViewMSNumbers' onItemClick, the selected row's text goes into newTry2 and is split on whitespace into newTry3. The first element is taken as the token, since a row reads "msNumber - name". Those names say nothing about what they hold. I'm renaming them to itemText and itemTokens so the intent matches the existing comment. The value computation calls getMsNumber().toString(). The GrandTotal handler compares getMsNumber() directly against a String with equals, so it probably already returns a String, and the extra toString() can go. I'll confirm the return type before relying on that. Behavior should not change: same split pattern, same index 0, same log line.

The same cleanup belongs in the sibling handlers so the naming stays consistent. ArrivalAdmin's newTry becomes itemText. In GrandTotal, TIME becomes token and sons becomes itemMsNumber. I'm not touching the odd equals(null) checks or any other logic here. A test should confirm that clicking a row still opens EditMsDetails for the matching MS number.